The collector type in the paging package is now called FlowCollectorAdapter, not CollectorWrapper, but the saved continuation frame for its emit still refers to the old name. The comics UI code must compile against the current paging API without a stale reference.

ActionContinuation is a ContinuationImpl that stores the suspended state of the collector's emit: the owner, the resume result and a label. Today it imports app.paging.CollectorWrapper, types its owner field with it, and takes it as a constructor argument. The paging type now goes by FlowCollectorAdapter, so these references need to follow. I only swap the import, the field type and the constructor parameter type. Adding an alias or keeping a shim under the old name would leave two names for one thing.

I keep the constructor parameter name collectorWrapper and the class comment as they are. Both are cosmetic, and neither affects callers. Anything that builds an ActionContinuation probably already passes the renamed type, but the call sites are worth a quick check. A test should confirm that the owner field holds the adapter that was passed in and that label and result work as before.